The font-family sheet's behaviour lives in several places that can drift apart. The row picker, the Cancel/Apply pair, the dialog's Apply callback and the dialog's button labels each carry their own copy of the same logic. The app should have one definition of how the sheet works. Picking a family only changes the sheet's selection. Cancel just closes it. Apply stores the chosen family and then closes. We also need proof that this holds end to end: the stored value must survive a restart, and the home screen's text must actually draw in that family.

Right now FontOptionItem builds its own full-width clickable Row. That row holds a RadioButton and the option's name in its own fontFamily, and tapping either one calls onSettingChanged and writes font.id into selectedFontId. FontSheetActions draws an OutlinedButton labelled Cancel that calls onDismiss. Next to it is a Button labelled Apply that calls onSettingChanged, stores selectedFontId.intValue under SettingKey.FONT_FAMILY through settingsViewModel.updateSettingValue, and then dismisses. The dialog path repeats that Apply sequence in SelectionCallback, which is a standalone Function0 with its own kind field. RadioDialogButtons builds its Cancel/Apply labels through composableLambdaInstance with hard-coded keys.

The trouble is the duplication. The "run the callback, store FONT_FAMILY, close" sequence is spelled out twice, so a change to one copy can silently miss the other. I want one implementation of each piece. The font row and the sheet's button pair become variants 2 and 3 of the shared actions.ComposeLambda. The confirm sequence becomes mode 1 of app.ui.ClickAction. SelectionCallback turns into a typealias for that class, so existing references to the name still compile. I could leave the inline composables as they are and only dedupe the callback, but then the sheet and the dialog would still each describe their own layout.

The composables stay as thin wrappers with the same signatures, so call sites don't change. FontOptionItem invokes its variant with a null receiver. FontSheetActions passes `this`, because the buttons need the RowScope for their weighted modifiers. Both pass currentComposer and 0. I also define FontOption.id as `value` in this file, so code that reads font.id keeps meaning the FONT_FAMILY id. With that, the clickable, RadioButton, OutlinedButton, Alignment and SettingKey imports become unused here and can go. RadioDialogButtons can drop composableLambdaInstance and use plain RowScope lambdas for "Cancel" and "Apply".

A few things must stay true. Picking a row must not persist anything. Only confirm writes, and it writes whatever selectedFontId holds at the moment of the click, not the value at the moment of picking. The order must stay fixed: onSettingChanged first, then the store, then dismiss. That way the dismiss can't tear down state before the write is issued. Cancel must never write. I still need to check that ComposeLambda variant 3 really applies weight(1f) to both buttons and keeps the "Apply" label, since the test clicks that text. I also need to check that ClickAction mode 1 reads the same MutableIntState it is given.

The test should go through the real UI. It opens the menu, then Settings, then Look and feel, then Font family. It picks Monospace and presses Apply, then waits until the datastore's FONT_FAMILY key reads 2. After that it recreates the activity and backs out until "Overall attendance" is shown. It then reads that text's layout result and asserts its style uses FontFamily.Monospace. That covers both the stored value and that the app actually applies it after a restart. Settings are cleared after each run so the stored family doesn't leak into other tests.